The PM2.5 ranking download callback, along with the service handler and the weather refresh handler, still calls the parser, ranking-bean, ranking-manager and notification methods by names that the project is moving away from. Everything should call the current names with behaviour unchanged. After a ranking download, each ranking list should still replace only its own stored rows, and a missing list should leave its rows alone. Without this the callbacks fall out of step with the classes they use. Service and provider behaviour also needs tests so that the rename cannot silently break storage.

When the ranking download returns with param 4, `RankingCallback` parses the body through `getParseMgr().getPM25RankingParse()` and records the time whenever parsing succeeds. If a ranking manager is present, it handles two lists. For the type-one list, when non-null, it deletes rows matching "ranking_type = 1" and inserts each item after stamping its type as 1. It does the same for the type-zero list with "ranking_type = 0". A null list leaves that type's rows as they are. The type is stamped before insert so the rows match the next delete filter.

The renamed API has to carry this over exactly. The parser now comes from `getParseRegistry().getPm25RankParser()`. The lists become `getBottomCities()`, which maps to type 1, and `getTopCities()`, which maps to type 0. I still need to confirm against the parser that bottom and top really correspond to the old one and zero lists. If they are swapped, the stored types invert.

The manager calls become `delete2` and `insert2`. The per-item setter is now `setAqi`, which is an unclear name for what the comment describes as the ranking type. I have to check that it still writes the column the "ranking_type = …" filter reads. If it doesn't, rows will never match and will pile up. I'm renaming the call sites rather than keeping forwarding aliases so the project uses one set of names.

The service handler and refresh handler get the matching renames for the detail, real-time and PM2.5 managers, the notifier and the widget refresh. A test should store a ranking result with both lists, then one with a null list. It should assert that each type's rows are replaced independently and that the null type's rows survive.